In the game tests, each call that scores a true expression has to be followed by a manual wait for the game to return to the play screen. Without it, the next tile drag can fire while the score screen is still showing. This boilerplate is repeated throughout the scoring tests and is easy to forget in new ones, which would make them flaky. The docking helpers should make sure the game is back in play before they drag a tile, so tests can chain docks without any extra waits.

Right now `dokujPrawdziwe` drags a slot tile with `r.przeciagnij` and then returns the frame once the screen becomes `Ekrany.INFO`. That means it hands control back while the score screen is still up. `dokuj` drags and then waits for `Ekrany.GRA`, but it never checks the state before dragging. So a test that calls `dokujPrawdziwe` and then any other dock has to insert `r.czekaj(() -> r.gra.ekran == Ekrany.GRA)` itself. The multi-clear tests do exactly that after every true expression. If someone forgets that line, the drag probably lands while the info screen is active and gets ignored or misrouted.

The precondition belongs in the helpers, not at every call site. I'll make both `dokuj` and `dokujPrawdziwe` start by waiting for `Ekrany.GRA` before calling `przeciagnij`. Then I can delete the explicit waits between the chained docks in the two scoring tests. I considered having `dokujPrawdziwe` wait for GRA after capturing the INFO frame. I prefer waiting before the drag because it also covers a first dock right after `start()`, and any other path that leaves the game off the play screen, without changing what `dokujPrawdziwe` returns. The returned frame still has to be the INFO one, since the assertions read the "+120", "+104", "+16" and "+14" texts from it.

If the game is already in `GRA`, the extra wait in `dokuj` should return at once. `dokuj` keeps its trailing wait because its callers read the board from the frame afterwards. The doc comments should say the helpers now wait for play first. The existing assertions on scores and on board fields such as `k.pole(4, 6)` and `k.pole(3, 4)` stay as they are and should still pass once the manual waits are gone. That confirms the helpers now handle the screen transition themselves.